In the book list, the rank badge image on rows misbehaves as you scroll. A row that had its badge hidden once can stay blank even when it is one of the top four. Rows below the top four can show a leftover badge from a recycled view. The top four rows should always show their rank badge, and every other row should show none.

In BookMore1Adapter's convert logic, when showLog is true, positions 0 to 3 get their ph_1, ph_2-style drawable set on ivBookMore1ItemLog. The view's visibility is never set back to VISIBLE, though. Only the else branch for !showLog sets it to GONE. Because RecyclerView reuses holders, a holder hidden in a !showLog bind and reused for a top-four row keeps its badge hidden. A holder reused for a row past position 3 under showLog keeps whatever image and visibility it had before. The existing comment already describes both faults.

The fix is to make every path set the badge's state explicitly. I set VISIBLE at the start of the showLog branch. I also add a final else that sets GONE for positions beyond 3, matching the !showLog branch. I'm not clearing the image resource, because hiding the view is enough and the next top-four bind overwrites it. I update the comment to state the new rule. A test should bind a holder as GONE, then rebind it at position 0 with showLog set, and check that the badge is visible. It should also rebind that holder at position 4 and check that the badge is gone.